The playlist code keeps two copies of the same task-state handling: the loader and the expander each have their own state field, the same pending/running/cancelled checks, and the same "change state unless already cancelled" step. Building a track from the parallel title, description and type arrays is also written out twice. Elsewhere, the cache map has its own stream-reading loop, and the cache updater has its own empty-string check. All of these copies can drift apart. I want one definition of each, with no change in behaviour, including how a cancel from another thread wins over a state change.

Right now PlaylistLoader and PlaylistExpander each declare a volatile state of type PlaylistLoader.LoaderState that starts at PENDING. Each has isPending, isRunning and isCancelled, plus a private synchronized moveTo that does nothing once the state is CANCELLED. The bodies are the same apart from the loader naming the enum as plain LoaderState. The other differences are that the loader also has isFailed, the expander has a synchronized cancel(), and the expander's state field is private. The expander's loop builds an AudioItem inline from elementOrNull on titles, descriptions and types, and the resource-backed builder further up does the same thing. So the track-building code is duplicated too.

For the state, I'll pull the shared parts into a small abstract base class that both classes extend. It holds the volatile state field, the three query methods, and a synchronized moveTo. I considered giving each class a separate state-holder object instead of inheritance, but that would change which monitor moveTo locks on. cancel() is synchronized on the expander itself. The guarantee that "cancel wins" depends on cancel and moveTo sharing that lock, so moveTo has to stay synchronized on the task instance, and a base class keeps it that way. The field loses its private modifier in the expander and becomes package-visible, because the loader's isFailed and the expander's cancel() and build() still read or write it directly. The LoaderState enum stays nested in PlaylistLoader and the base class refers to it by that name. That is a little circular but valid Java, and it keeps every existing reference compiling.

For the tracks, a private static helper takes the four arrays and an index and returns the AudioItem. The title, description and type go through elementOrNull, so a shorter array gives null, while files[index] is read directly. Both callers loop over files.length, so the index is always within bounds. There is one thing I must check in the expander: it used a local `file` where the helper will read files[i]. I need to confirm that `file` really is files[i] at that point and not a cleaned-up or resolved form of it. If it is anything else, the helper call would silently change which path ends up in the item.

The cache map's load has a hand-written read loop with an 8 KB buffer. Playlist already has readAll, and it uses 8192 bytes when partSize is 0 or less. I'll make readAll package-visible and call it with 0, which keeps the same buffer size. Decoding with new String(bytes, "UTF-8") gives the same result as ByteArrayOutputStream.toString("UTF-8"), and the finally block still closes the stream. The ByteArrayOutputStream import in that file then goes away. In the updater, the private isEmpty is null-or-zero-length, which is exactly what TextUtils.isEmpty checks, so I'll switch to TextUtils.isEmpty and delete the helper.

I'll also rename the local p to playlist in build() for readability. Field copying and the null return on any state other than DONE stay as they are.

Tests should pin down several things. A cancel followed by moveTo(DONE) must leave the state CANCELLED, and build() must then return null. A normal expansion should reach DONE, with items whose titles and descriptions come back null when those arrays are shorter than files. The loader's isFailed must still work after the move. readAll should give identical bytes for partSize 0 and for a small part size across buffer boundaries, and a cache-map save and load should round-trip. Tests touching the updater probably need an Android environment, because TextUtils is stubbed out in plain JVM unit tests.